In TaskRunnable, the constructor fields `a` and `b` have names that say nothing, so readers must check the class comment to learn what each slot holds for each kind. They should get clearer names, with behaviour left exactly as it is.

Right now TaskRunnable takes a kind plus two untyped slots, `a` and `b`, and `run` casts them depending on the kind. For kind 4, `a` is the SettableResult and `b` is the Callable. For kind 3, `a` is an optional ResultCallback and `b` is the SettableResult. The class comment describes these pairs as "(result, callable)" and "(callback or null, result)", and they match the two slots in order. The single-letter names leave that ordering implicit. I am renaming them to `first` and `second` so each cast reads as a position in that documented pair. Role-specific names don't fit, because the meaning of each slot changes with the kind.

Both properties are private, so the rename should stay inside this class. The constructor parameter names do change, though, so any callers that pass `a =` or `b =` as named arguments would need a look. Positional calls are unaffected. Existing tests for the two kinds should pass without any edits.